The lazy DSO and utility getters in the distribution-consistency rule classes cast the result of CbbApplicationContext.getBean to the very type they just passed as the class argument. The casts are redundant clutter that hides what the lookup is doing. Each of these getters should assign the lookup result directly.

Each getter, such as _getDstbCnstncyAcJrRulePXtnAtrDDso, checks whether its field is null. If it is, it fetches the bean with CbbApplicationContext.getBean(SomeType.class, field) and casts the result to SomeType. The class literal already fixes the type, so the cast adds nothing, as long as getBean is declared generically and returns the type of its Class argument. I still need to confirm that signature. If it returned Object, dropping the cast would stop compiling, and the assignment would have to stay. Behaviour does not change: the same lookup and the same null-guarded caching remain.

The same pattern appears across many rule classes and DSOs, including the SysNonstopCoreUtil getters. I am cleaning them all in one pass so they stay consistent, rather than adding a helper. There is no logic to test, so a clean compile of every touched class is the real check. The existing tests of these rules should still pass.